When a player who has the build permission breaks a block, the block-break listener uncancels the event. That throws away cancellations made by other plugins or listeners that ran earlier, such as region protection. The chat listener does the same to chat events. Permitted players should still be blocked when some earlier listener has cancelled the action.

Right now, in the block-break handler, a player without "simpleex.build" breaking a non-air block gets the event cancelled and a red "Hey! You can't do that!" message. Every other non-air break goes through the else branch, which calls event.setCancelled(false) no matter what. So if an earlier listener cancelled the break, this plugin silently undoes it. The chat listener's final else also calls setCancelled(false) on every event that reaches it.

I could drop the uncancel entirely. But the smallest change that keeps the branch and still respects other plugins is to guard it with !event.isCancelled(). The air check stays as it is, and the chat handler gets the same guard. A test should check three things. A permitted player's break that arrives already cancelled must stay cancelled. An uncancelled one must stay allowed. A player without permission must still be cancelled and get the message.